In the street and countryside event lists (ListaCalles and ListaCampo), two things go wrong. Switching to past events makes the list on screen change before the new results arrive. The screen should keep showing the current events until the new data is ready, then replace them. Also, an event with no photo stored (urlfoto empty) does not seem to appear in the lists. Every event should be listed whether or not it has a photo, since many are published without one.

When the user picks "eventos pasados" from the menu in ListaCalles or ListaCampo, the activity starts a background load. My guess is that the adapter or its backing list gets cleared or swapped when the load starts, not when it finishes. That leaves a window where the list is empty or half filled. The same pattern probably exists in Agenda's refresh, in Puntuar's type spinner and in Encierro, so I plan to fix them together. The fix should build the new collection inside the task and hand it to the adapter only in the result callback on the main thread. I prefer that to clearing first and showing a spinner, because the user keeps useful content on screen and a failed reload does not wipe it. For the missing photo, the row-building code probably assumes urlfoto is non-null and either throws or skips the row. It should treat null as "no image" and still add the event.

Testing the in-between state needs control over AsyncTask timing. I'm adding helpers to the shared Servidor test class. Servidor.pausar installs a PausedExecutorService through ShadowPausedAsyncTask. Servidor.correr idles the main looper and then runs the queued work without delivering its results. Servidor.esperar then finishes delivery.

The reload test opens both activities and waits for the first load. It pauses, clicks each "past events" menu item and runs the tasks. At that point the lists must still read "Brihuega;" and "Trillo;". After waiting, they must read "Pastrana;" and an empty list. The empty result for campo matters: an empty reload must still replace the old rows. A second test nulls urlfoto for ids 1 and 4 and checks that Brihuega and Trillo are still listed.